Building a BarcodeScanner from its components fails because the constructor expects the sample and settings providers to hand back types they no longer supply. Construction should succeed with the providers as they are now wired. The scanner should also expose one shared, per-instance scan state that other code can read.

Today the constructor casts components.sampleProvider.get() to SampleBuffer and components.settingsProvider.get() to SettingsStore. The provider wiring has moved to PackFileResolver and ActivityHolder. LensChipPublisher, for example, already takes a PackFileResolver and an ActivityHolder. So these casts probably throw a ClassCastException the moment a scanner is built. I will retype the two locals to PackFileResolver and ActivityHolder rather than bend the providers back. Other consumers already depend on the new types, and reverting the graph would break them. The local names throttleParams and storage, and the getClass() null check on storage, stay as they are. I still need to look at whether later uses of throttleParams call anything SampleBuffer had but PackFileResolver lacks.

I am also adding a public final state field, built once per instance next to lock, so callers share one object. I still need to check that ScanState has a no-argument constructor. A test should build the scanner with providers that return PackFileResolver and ActivityHolder and assert that no exception is thrown. It should also check that state is non-null and stays the same instance across reads.